This screen's code is hard to follow because many variables have one-letter or misleading names: `b`, `c`, `d`, `h`, `buf`, `idx`, `isTab`, a `deleteX` that is also used as a vertical bound, a `rate` that is really the dialog's "YES" button, and an all-caps local layout name. Some of these even shadow each other: the frame renderer's bitmap field and a local bitmap share the name `b`. I want these names to say what they hold, and small redundant steps removed, so the rendering and touch code can be read and safely changed. Nothing the user sees should change.

The activity works, but reading it means decoding the names. `FrameRenderer` keeps its current frame in fields named `b` and `c`. The frame runnable and the save, finish and preview paths all test `b==null` to decide whether to skip a slide or write it out. Inside `renderLayout`, a local is also called `b`. That hides the field, so anyone scanning the class has to work out which `b` is meant each time. I want the fields to become `frameBitmap` and `frameCanvas`, and the local in `renderLayout` to become plain `bitmap`. Then the frame fields are no longer shadowed, and every `frameBitmap==null` check plainly refers to the per-slide result that `loadSlide` sets.

The touch handler has the worst naming. `deleteX` holds `v.getWidth()`, but it is compared against both `touchX` and `touchY`. The name suggests an x coordinate of a delete control, when it is really the size of the tile. The same value bounds both axes, probably because the frame images are square. `viewSize` says that honestly. The return flag `isTab` reads like a typo. What it actually means is whether the event was consumed, so `consumed`. The comparisons and the `threshold` of 32dp stay exactly as they are, so the bottom-left and bottom-right corner hit areas do not move.

In `addStickers`, a `FrameLayout` is created as `SEE_THROUGH_LAYER_L`, added to `slideLayout`, and then copied into `parentLayout`. I prefer to create it directly as `parentLayout`, with its params named `layerParams`. I keep the order of `addView` calls the same. The doc comment depends on it: the drawing view is added first and the text layer second, so text draws above paths. The drawing view itself gets renamed from `intentionView` to `drawingView`.

Some other steps do nothing and I'd fold them away. `showCurrentSlide` copies `currentSlide` into `index` only to pass it on. `loadSlide` builds `filePath` only to assign it to `path`. `String.valueOf` wraps a value that is already a `String` from `toString()`. The remaining renames are straightforward: `buf` becomes `imagePath` in the two decode branches and `fileName` in `prepareFolder`; `idx` becomes `position` in `showFrameBitmap`, matching how `onTouch` reads the tag back; `d` becomes `buttonSize`; and the dialog's `h` and `rate` become `header` and `yesButton`.

I'm keeping this purely to names and trivial inlining on purpose. Each piece of logic stays put: the bounds-then-decode pattern with `calculateInSampleSize`, the two-stream read for content URIs, the compress quality of 70, and the deferred capture through the handler. That way the refactor can be checked by reading alone. Any behavioral cleanup would mix risk into what should be a no-op.

Because the anonymous `Runnable` and the three save and preview methods all reach the renamed fields, the build itself is the first check. Every old `b` or `c` reference inside `FrameRenderer` has to resolve to the new names, and `renderLayout`'s local must not capture the field by accident. After that, a manual pass should confirm the behavior is unchanged. Saving a draft writes the same frame JPEGs. Creating a video still walks all slides. The preview adds tiles tagged with their slide position. Touching a tile's bottom-left corner opens the editor and the bottom-right corner asks to delete, while the middle doesn't consume the event. The "start again" dialog still shows NO and YES, with YES wired to the same action.